The navigation state object no longer fits the code around it. It still refers to the route-info type, the home and customer nav items, the API client's tag and the timed navigation resolver through forms those types no longer offer. The deep-link code and Java callers also cannot reach its API client or coroutine scope. Navigation state should build again and keep working: the first route is home, tab refresh and reset still work, tracking maps can be built when there is no deep link, and blocking navigation requests still work when no parameter map is given.

Right now NavigationState imports the route-info type as app.shipping.s_2 and reads its parameters through a field named b. It matches routes against HomeNavItem.HOME.route and CustomerNavItem.CUSTOMER.route. It logs title-cleaning failures under apiClient.tag. In requestBlocking it passes a possibly null map straight to ResolveNavWithTimeout and uses whatever comes back as the result. The client and the scope are private. The surrounding types have moved on. The route info is now RouteInfoVo with a params property. The nav items expose route directly. ResolveNavWithTimeout probably expects a non-null map and returns something that still has to be invoked to run. So this object no longer matches any of them.

I want the smallest change that keeps existing code compiling. I import RouteInfoVo under the alias s_2, so the s_2 name in buildSstMap's signature stays the same. The route lookups become HomeNavItem.route and CustomerNavItem.route. The route stack's initial value changes the same way, so the stack still starts at home. I log under NavigationState's own simple name, so the logging no longer depends on the client having a tag. It also reads more honestly, since the error comes from this object and not from the client.

For access, I make apiClient and scope public. I also add a second name for the same client instance under @JvmField, for the deep-link code and Java callers. Both names must point to one object, not two clients. routeStack and the tab version flows stay private, and so do their read-only views. buildSstMap's deeplink becomes nullable, because callers coming in from notifications or internal routes may have no link. The value is only assigned onto the tracking object, and that field probably needs to accept null too, which I still need to check. In requestBlocking, a null map becomes an empty map, and the resolver's result is invoked inside runBlocking so the request actually runs.

Every caller of buildSstMap, requestBlocking and the two nav items needs a look. Java code that reached the client some other way can switch to the field. Tests should pin down four things: the stack starts at HomeNavItem.route; refreshTab with reset true sets the matching version back to 0 for both tab routes; buildSstMap with a null deeplink still returns a map and does not throw; requestBlocking with no map reaches the resolver with an empty map.